On the order list, a slow load-more answer can arrive after a pull-to-refresh has started. It then gets appended to or replaces the freshly refreshed list, so the shown orders end up mixed or wrong. A response for a page that is no longer current should be ignored.

In requestData the success and onFailure callbacks read mPage when the answer arrives, not when the request was sent. Page 1 replaces the list via setNewData and other pages append. Suppose a load-more for page 3 is in flight and the user refreshes, which probably sets mPage back to 1. If the page-3 answer then lands, it is treated as page 1 and replaces the list with page-3 data. A failure would call setRefreshError on the wrong request. I capture mPage in a local before the HTTP call, and both callbacks return early when it no longer matches.

Cancelling the in-flight call would be the alternative, but I'm not sure HttpApi exposes that. The stale check is cheap and fits the existing callbacks. It does not help when two requests for the same page overlap. CommentListActivity and SearchProductActivity need the same guard. A test should start a page-2 request, reset mPage to 1, deliver the page-2 response, and assert the list is untouched.